Array-to-list conversions across the app go through a project-local helper, CollectionUtils2, not the standard Kotlin collections library. This gives a second, home-grown way to do something the library already provides. Callers should use the library routine so that one implementation serves every call site.

Right now the TaggedHolder constructor fills `fourth` by passing a fixed array of celebration emoji strings to CollectionUtils2.asList. The same helper is called in ShareHelper2, FamilyListener, SearchResultsAdapter, SoundConfig, TicketActions and UiTask4. UiTask4 also calls CollectionUtils2.throwIndexOverflow. The fix is to call kotlin.collections.ArraysKt.asList directly and, in UiTask4, CollectionsKt.throwIndexOverflow. Each file needs its own import. I prefer switching every caller over at once. Keeping CollectionUtils2 as a thin wrapper would leave two paths for the same operation.

The one behavior to keep is the fixed-size list view over the array. Element order must stay as written. SoundConfig notes that parseSlots depends on the order of slotNames. TicketActions depends on the order of the priority and status options. No caller should add to or remove from these lists. Other files are probably affected too, so I still need to search the project for any remaining CollectionUtils2 calls before I decide whether the helper can go. A test should check that the lists have the same contents and order as before, for example slotNames and the emoji list.